The onboarding profile view model's request plumbing is very hard to follow. Each request method takes parameters under one set of names, stores them in a request object under a second set, and hands them to the repository under a third. For example, memberStatus ends up in a field called employerId, and that field fills the repository's type slot. The code carries comments warning that only position matters. I want the profile, activity and training request paths to use one consistent vocabulary from the view model down to the repository, so a reader can trace each value by name. What gets sent must not change.

Right now requestProfile, requestActivity and requestTraining each take a long argument list and copy it positionally into ProfileRequest, ActivityRequest or TrainingRequest. Later the switchMap lambdas read those fields back out, again by position, and pass them to OnBoardingRepository.getProfileDashboard, getDashboard and getDropdowns. The three layers share almost no names. requestProfile calls its fourth argument groupId. ProfileRequest stores it as memberStatus. The repository takes it as aboveUnit. In TrainingRequest it is worse, because field declaration order and constructor order differ. requestTraining's memberStatus lands in employerId, its sortBy lands in directManagerId, and so on. The existing comments admit this and tell the reader to trust position over names. That is a sign the names carry no meaning.

I traced each path end to end before touching anything. For profile, the eleven values go into getProfileDashboard in exactly the order requestProfile receives them. The same is true of activity's twelve values into getDashboard and training's eight into getDropdowns. So the current behaviour is correct and only the naming is wrong. That settles the approach. This is a rename, not a reordering. Every position and every type must stay where it is. Only the identifiers change.

Which vocabulary should I use? The repository's task constructors already have meaningful names for ProfileDashboard's sibling DashboardTask: academyId, allTime, type, aboveUnit, unit, job, memberId, membersStatus, searchName, offset, activityId, activityType. getDropdowns already has type, aboveUnit, unit, job and membersType. I adopt those names everywhere: in the public request method parameters, the request class fields and constructors, and the repository entry points. Some repository parameters are currently vague, like retrieve, searchWhere, lesson, search, pageToLoad, manager and manager1. Those get renamed to match as well, and DashboardTask's result1 becomes result. For training, the string becomes page and the trailing boolean becomes init. Once every layer agrees, the "matched by position" comments are no longer needed and I drop them.

A couple of details need care. ProfileRequest's old profileName and showWithoutPlan were a String and an int. They become searchName (String) and offset (int), so the types line up. TrainingRequest's boolean stays last as init. Field declaration order inside the request classes can differ from constructor order without any effect, because assignment is by name. I only need the constructor parameter order and the lambda's argument order to stay as they are. The public method signatures keep the same types in the same order, so callers elsewhere probably compile unchanged. Still, I should grep the fragments that call these methods to see whether their local variable names deserve the same cleanup.

I also need to confirm that the DashboardTask body still assigns its result field correctly after the parameter rename. It probably read result1 before, so the reference in the body has to follow. ProfileDashboardTask and DropdownsTask already take the constructor names I am converging on, judging by how they are invoked, but their bodies are worth a quick look.

A good test pins the behaviour rather than the names. Call each request method with distinct, recognisable values in every slot. Then check that the repository receives each value in the matching parameter, for example by checking the query parameters the tasks build. It should also check that requestProfile with init true still sets initialLoading, and that requestActivity still marks refreshing.